When the app's notifications are turned off at the phone level, the Notifications sheet in Settings still shows a newsletter switch. Flipping it does nothing useful. Instead, the sheet should tell the user "Notifications are off" and ask them to turn notifications on, so the setting isn't misleading.

Today the Notifications sheet always shows the `newsletterSwitch`, and the existing test only checks that toggling it persists across reopening the sheet. Nothing looks at whether the system allows the app to post notifications. A user who has blocked notifications can therefore turn on the newsletter and never receive it. The sheet probably needs to ask the `NotificationManager` whether notifications are enabled each time it opens, and then show either the switch or a prompt headed "Notifications are off". Checking on every open, rather than once at startup, matters because the user can change the setting outside the app at any time. The sheet's code, which I still need to find, has to change accordingly.

For the test, I extend the existing newsletter test rather than writing a new one, since the setup is identical. I rename it to cover both outcomes. After the toggle round-trip, it goes back, uses the Robolectric shadow to disable notifications, reopens the sheet, and asserts that the alert text appears and the switch is gone.